The clinometer screen's activity is cluttered with throwaway local variables. A dialog is built into a local and then shown. A task is created and then executed. Two doubles are copied out of the values array just to be passed on. A Handler gets a name for a single postDelayed call. Screenshot tasks are handed an explicitly built one-element array. All of this makes the class harder to read than it needs to be. The goal is to inline these without changing any behaviour, in line with the same tidy-up across the other activities.

The activity creates many single-use locals. showCalibrationInfo and showCalibrationHint each build a dialog into a variable and call show() on the next line. saveMeasurementToHistory and onSaveClicked copy values[0] and values[1] into value1 and value2 and then pass those straight on. showCalibrationHint also stores the preference read in screenShown just to test it once. The GDPR check keeps a Handler in a local for one postDelayed. CameraOpenAndCaptureTask and CaptureWaitTask are each assigned, executed and then forgotten. The ScreenshotTask calls in the delayed runnable and in captureScreenshot wrap the record in new MeasurementRecord[]{...}.

Nothing here is broken. The cost is noise. Every local invites a reader to look for a second use that never comes. The explicit array also hides the fact that execute takes varargs. The other activities (bubble, laser, settings, save-image, the base ad activity) are getting the same inlining, so this class should read the same way.

My approach is to chain each call directly: new X(...).show(), new X(...).execute(...), new Handler().postDelayed(...), and to index into values where the doubles were copied. I'm keeping everything else as it is. The prefs local in showCalibrationHint stays, because it is used twice: once for the read and once for edit().commit(). The values array in saveMeasurementToHistory and onSaveClicked stays, because it is read twice and calling clinometerView.getValues() twice could return readings from two different moments. The cameraFacing locals stay too, since they split long lines. A broader rewrite, such as lambdas for the anonymous Runnable in the delayed screenshot path, would be a different change, and I'm not going to mix it in.

I need to check that the order of evaluation doesn't change. Inlining value1 and value2 still reads both elements from the same array before the DAO call, or before the MeasurementRecord constructor, so the stored pair is still taken from a single getValues() snapshot. For the dialogs, the getString arguments are still evaluated before the constructor, and show() still runs after it. Passing pendingRecord or measurement as a single vararg argument gives the task the same one-element array the literal did. The only difference is that the compiler builds it. That holds as long as ScreenshotTask's execute is declared with MeasurementRecord as its params type. It probably is, given the existing array literal, but I'll confirm. For CaptureWaitTask, the record argument was already passed bare, so only the local goes away. Dropping the task and dialog locals changes nothing about lifetime, because nothing held the reference after execute() or show() returned.

Imports need a look. Handler, the dialog classes, CameraOpenAndCaptureTask, ScreenshotTask and HistoryDB are all still named in the code afterwards, so none of them become unused. MeasurementRecord is still constructed in onSaveClicked. If a type is no longer named anywhere in the file, its import should come out, the way the FragmentManager import does in the settings activity.

No new behaviour needs a test. The existing checks are what matter. The first-launch calibration hint still appears once and sets clinometer_calibration_shown. The CLINO_TOAST_NOT_SHOW_AGAIN toast still respects its flag. Saving still writes type 3 with both angle values to the scratch history. The screenshot path, with and without an open cameraPreview, still receives exactly one record. The one-time GDPR consent still shows after a one-second delay. A build and a quick pass through those flows should confirm nothing moved.